The continuation class that keeps the payments history mapping emit suspended still names its coroutine base class, annotation and continuation parameter with unclear short identifiers. The neighbouring payments history classes now use the standard Kotlin coroutine types, and this class should match them so it stays readable and consistent.

Today PaymentsHistoryMapContinuation is annotated with `n.o.o.a.e`, extends `n.o.o.a.c`, and takes an `n.o.e` continuation in its constructor, which it passes to `super`. The annotation's arguments (class name, file, line 135, method "emit") are the coroutine debug metadata, so the class is a plain suspended-emit continuation. Its sibling classes (PaymentsHistoryStateCollector, PaymentsHistoryCollector, PaymentTransactionFlow) are moving to `kotlin.coroutines.Continuation`, `SuspendLambda`, `Flow` and `FlowCollector`. If this class kept the old parameter type, PaymentTransactionCollector would have to pass a different continuation type here than it gets from PaymentTransactionFlow.

So I switch it to `DebugMetadata`, `ContinuationImpl` and `kotlin.coroutines.Continuation`, fully qualified as PaymentsHistoryStateCollector does. The `result`, `label` and `collector` fields and the constructor body stay as they are, so resume behaviour should not change. I still need to check how PaymentTransactionCollector's emit builds and reads this continuation. A test should check that the project compiles and that a suspended emit resumes and delivers mapped paging data to the adapter.